Code reaches the shared tagged event bus through several differently named accessors: `rxBus()`, `getRxBus()`, `eventBus()`, `getEventBus()`, `bus()`, some as free functions and some on `AppUtils`. This makes it unclear whether they all give the same bus, and it makes callers hard to find. Every poster and subscriber should reach the bus through one consistently named accessor on `AppUtils`.

In this fragment, `RegisterFragment` registers itself with the bus in `onViewCreated` through the top-level `rxBus()` imported from `app.utils`. It unregisters in `onDestroy`, so tagged success events from other screens can close it. Other screens use yet other names for the bus. Login success, for example, is posted from the OTP handlers through a free `eventBus()` from `app.util`. If these accessors ever returned different instances, a post would silently never reach a subscriber. Even if they are aliases today, the mix invites that mistake.

I'm settling on `AppUtils.getBus()` as the single name and switching every call site to it. I'm choosing it over keeping one of the existing spellings because none of them is used consistently. Here that means dropping the `app.utils.rxBus` import, adding `app.util.AppUtils`, and keeping register and unregister at the same lifecycle points. The old accessors, and any call sites I haven't converted yet, still need a look before they can be removed. A test should check that a post of "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" from an OTP handler still reaches a registered `RegisterFragment` subscriber, and that nothing reaches it after `onDestroy`.